The server DTOs, such as the app info request and response and the check-in and resource DTOs, rely on helper types with unreadable names like yt3, lr0, ke1, ij2, rb1 and JsonName for JSON field naming, equality, hashing and toString. Nobody can tell what these do, which makes the models hard to review and maintain. They should use the well-known Gson, Guava and Apache Commons equivalents. The JSON field names, equality semantics and the fields that appear in toString must stay exactly as they are, so existing server traffic and collection behaviour are unaffected.

AppInfoResponse marks its four fields (description, deviceType, name, version) with @yt3 carrying the JSON key. equals builds an lr0, sets its public field a to true, and calls a(x, y) on name, deviceType, version and description before returning that field. One line in the middle creates an ArrayList and adds String.class to it, then throws it away. It has no effect and its purpose is unclear. hashCode feeds the same four fields into a ke1 and returns its b field. toString gets an ij2 from rb1.C(this) and calls d(value, label) on deviceType, version and description. From how they are used, these look like a serialized-name annotation, an equals builder, a hash code builder and a toString helper. Because the names say nothing, the class is hard to trust.

I'm replacing them with the types they match: Gson's SerializedName, commons-lang3 EqualsBuilder and HashCodeBuilder, and Guava's MoreObjects.toStringHelper. I'm not hand-writing equals, hashCode and toString with java.util.Objects. That would be a larger and more error-prone rewrite, while keeping the builder shape leaves the structure and comments unchanged. EqualsBuilder starts out equal, so I don't need to seed a flag. I just append the four fields and return isEquals(). The dead ArrayList line goes away, and the unused java.util.ArrayList import with it.

The main traps are argument order and key names. The old helper's d takes the value first and the label second, while ToStringHelper.add takes the name first. I have to swap them carefully so that deviceType, version and description still appear with the right labels. Every SerializedName string must match the old annotation value exactly, or Gson will read and write different keys. HashCodeBuilder's default seeds may give different integers from ke1. That is fine only if no hash value is stored or compared across runs, which I expect but should confirm. The comment about mutable fields in hashed collections still applies and stays.

The same swap applies to the other DTOs: AppInfoRequest, AppDownloadRequest, VisualModelMessageImageContent and its ImageUrl (which uses ToStringBuilder), the Kotlin check-in DTOs, and ResourceDownloadResponse and ResourceSyncResponse, which used JsonName. The build needs Gson, Guava and commons-lang3 on the classpath, and that still needs a check. Tests should cover several things. A Gson round trip has to keep the exact JSON keys. Equal objects must be equal and have equal hash codes, and a change in any one of the four fields must break equality. toString must contain each of the labels deviceType, version and description with its value.